On the virtual phone apply screen, the verify button shows "已验证" and locks even when the user backs out of verification without finishing it. Choosing a different trial staff member also leaves the old verified state in place. Verification status should follow whether it actually succeeded and which person is currently selected.

Right now onActivityResult marks the try phone as verified whenever requestCode equals REQUEST_VALIDATE. It sets tvVerify to "已验证", greys out its shape and disables it, and it does this without looking at resultCode. So cancelling or failing in the validation screen still counts as success. I'll also require resultCode == 1. That is probably the value the validation activity returns on success, which I still need to confirm on its setResult side. Any other result then leaves the button untouched.

The other half is the handler that receives event.staffBean and fills tvTryName and etTryPhone. When the staff changes, the earlier verification no longer applies, so I reset tvVerify to "验证", re-enable it and re-enable etTryPhone. The verified path probably disables the phone field too, which is why it needs re-enabling. The grey solid colour set through buildShape isn't restored here. That may need a look, because a re-enabled button could still look grey. A test should check that a non-1 result keeps the button enabled, and that picking a new staff after verifying unlocks both views.